The client's network wrapper names its connection field "session", while its type is Connection and the rest of the code speaks of connections. Callers read service.session.send(...), which is misleading. The field should be named after what it holds, so call sites read clearly and consistently.

Network keeps a single public field, session, typed Connection. It sends every built message through it with send, and disconnect calls close on it. The doc comment also says each request is written "through the session". Nothing about it is session-like. It is just the connection object, and the mismatch makes call sites such as service.session.send(message) in GameScreen harder to read. A getter would hide the field, but callers already reach the public field directly, so the least disruptive fix is to rename it to connection and keep it public. Behaviour stays identical.

Because the field is public, every external reference has to follow. GameScreen uses service.session.send in several places. Anything else touching Network.getInstance().session still needs a look across the project, since a missed reference breaks compilation rather than failing quietly. I'll update the class comment to match. This is part of a broader naming cleanup, alongside ChatSystem becoming SoundSystem and the EffectLayers front/back fields becoming below/above. Tests don't need new assertions. The existing suite compiling and passing is the check.